The clip-shader holder in com.badlogic.gdx.graphics.g2d compiles its ShaderProgram as soon as it is constructed. If it is built before a GL context exists, for example during app start-up or in a Robolectric launch test of RoadActivity, it fails. It should compile only once GL is ready and release the shader on shutdown.

Right now class ag compiles its clip shader in a field initializer: `a` is a final ShaderProgram built from VERTEX and FRAGMENT at construction time. Constructing it therefore needs a live GL context. Nothing ever disposes the shader, so its GL program leaks when the app shuts down. The new launch test starts RoadActivity through GdxHost, which probably creates such objects before the surface and GL20 are in place.

I'll make ag extend BaseModule and move the compilation into create(), which probably runs after GL is available. dispose() calls super.dispose() and then a.dispose(). Since `a` can no longer be final, it stays null until create(). Callers that read it earlier would get null, so I still need to check them and to check how BaseModule is registered. The launch test should pin down that start-up reaches the target screen without errors from the shader.